The generated view-binding classes, item_swap_out_user among them, implement an interface and call a lookup helper that both carry opaque names, i3.a_2 and i3.b_2. Anyone reading or maintaining these bindings can't tell what they depend on. The bindings should be built on the standard AndroidX view-binding contract and child-view lookup, like ordinary generated bindings. Behaviour has to stay exactly the same: the same lookup order, the same casts, and the same single missing-id report. That lets these classes work with tooling and code that expect the standard API.

Today ItemSwapOutUserBinding implements i3.a_2 and resolves each child through b_2.a(rootView, id). The order is iv_select_user, then iv_select_user_mask, then iv_user_cover, then tv_user_name. The first null sets id and breaks out of the missingId block, so only that id is reported. The two select views are cast to ImageView, the cover to RoundImageView, and the name to TextView. What a_2 and b_2 actually are isn't clear from their names. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. Before I swap them I still need to confirm that a_2 declares only getRoot and that b_2.a finds by id under the root.

The fix is a mechanical replacement. I change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and change each call site. I keep the explicit casts, which leaves the type expectations and the lookup order untouched. I don't consider rewriting the bind logic to use findViewById directly. It would stray from the shared pattern, and I want every binding to look the same. That sameness matters because the same swap has to happen across the other binding classes: ItemBradeLiaWantedDealUsersBinding, ItemFollowingMessageBinding, DialogFragmentBraleLiaV2GivePresentBinding and more. Some of those rely on the generic return type and have no casts. The viewbinding artifact also has to be on the module's classpath, which I still need to check in the build setup.

A test should inflate item_swap_out_user and check that bind returns the four children with the right types and that getRoot is the root layout. It should also remove one id at a time and check that the exception names the first missing id in lookup order.